The US payments pump-number presenter no longer matches the screen it drives. The enter-pump-number fragment now works against a revised view contract, while the presenter still calls the older view and view-model operations. The presenter should again hide the loading state, set the pump number length and the pump number, show the solid bar, and cancel pending work on refresh, so the screen behaves correctly.

Today `USPaymentsPresenter` sets the length through `setPumpIdLength`, calls `view.refresh()` in `onResume`, and calls it again after any pump error when Samsung Pay is unavailable. It also passes the max pump count to `setPumpCount`, asks the view model for `showWarning`, and calls `invoker.invoke()` from `onRefresh`. The fragment now implements `PaymentView2`, which overrides `setPumpNumberLength` and related members. `PumpErrorFunction` already treats the old refresh step as `hideLoading`. So the presenter has to follow the same names: `setPumpNumberLength`, `hideLoading`, `setPumpNumber` and `showSolidBar`. In `onRefresh` the intent is to cancel the invoker, not to run it again.

I keep the control flow exactly as it is. The null check on `getMaxPumps`, the Samsung Pay condition and the two `hideLoading` calls all stay. Only the targets change, and the comments that still talk about refreshing and the warning should be brought in line. The `PaymentView2` declarations, the view model's `showSolidBar` and the invoker's `cancel` probably need a look to confirm they exist with these signatures. A test should check four things. `onResume` calls `hideLoading` once when Samsung Pay is available and twice when it is not. `setPumpNumber` runs only when max pumps is non-null. `showSolidBar` is always requested. `onRefresh` cancels the invoker.